The time helpers in AppUtility are hard to follow because their locals have meaningless names. The wrap-around code that computes time until a scheduled time uses date1 and date2 for the midnight markers. The method that checks whether a time falls inside a window uses calendar1, calendar2 and calendar3, and the numbering does not match the start, current and end roles. Reviewers have to trace each variable to see what it holds. Descriptive names are wanted so the logic reads clearly, with no change at all in what any of these methods returns or throws.

Two methods near the top of AppUtility compute how long it is until a scheduled time. Each subtracts the current time from the scheduled time. When the difference is negative, meaning the schedule has already passed today, each parses "24:00:00" and "00:00:00" into date1 and date2. It then adds the time left before the end of the day to the time from the start of the day up to the schedule. The logic is fine, but the names say nothing about the roles. I want endOfDay and startOfDay, so the formula reads as "remaining today plus elapsed tomorrow".

The window check further down is worse. It builds one calendar each from initialTime, currentTime and finalTime, but they are named calendar1, calendar3 and calendar2 in that order. A reader who assumes calendar2 is the current time gets the comparison wrong. I'm renaming them to startCalendar, currentCalendar and endCalendar. That makes the overnight branch readable: when the window wraps past midnight, the end moves forward a day, and the current time moves too if it falls before the start. It also makes the final test readable: the current time must be at or after the start and strictly before the end.

I'm keeping this a pure rename rather than tidying the surrounding logic as well. Each of the three blocks calls set(Calendar.SECOND, 0), and every one of those calls targets the first calendar, including the ones sitting in the current-time and end-time blocks. The first call runs before setTime and so does nothing. The later two run after setTime(inTime) and zero the start calendar's seconds, while the current and end calendars keep theirs. It is unclear whether those calls were meant for the other calendars. Redirecting them would change which times pass the check, so that needs its own change and its own tests. Under the new names they stay on startCalendar, and the mismatch is easier to spot for that follow-up.

Edge cases stay as they are, because no expression changes. A schedule equal to the current time gives a zero difference and skips the wrap branch. The wrap branch still relies on the formatter accepting "24:00:00". The overnight handling still relies on lexical comparison of zero-padded strings. The window method still throws IllegalArgumentException with the same message when the time is outside the window. The regex guard on all three inputs is untouched.

Nothing else should need to change. These are method-local variables, so callers and other classes cannot see them. I still need to confirm the file compiles, and make sure I haven't left a stray reference to an old name in either of the two duration methods or in the window check.

Tests should fix the current behaviour so the rename can be shown to preserve it. For the duration methods, I'd cover a schedule later the same day and a schedule earlier than now, which takes the wrap path and should give the hours until tomorrow's occurrence. For the window method, I'd cover a normal daytime window with the current time exactly at the start, which should pass because the start is inclusive. I'd also cover the current time exactly at the end, which should throw because the end is exclusive. Finally, I'd cover an overnight window with the current time just after midnight and just before the start, plus a time that differs from the start only in seconds, since that is where the start-only seconds reset shows up.